The members injector for AddShoppingListPresenter declares its contract and its two provider fields with unclear types, `z4.a_2` and `g6.a_2`. Readers cannot tell that it is a standard dependency-injection members injector fed by standard providers. The rest of the codebase is moving to the ordinary Dagger and javax.inject types. This class should use them too, so its constructor and `create` signature match how other components build and call injectors, with no change in behaviour.

Today the class implements `a_2<AddShoppingListPresenter>`, imported from `z4`. It holds its ShoppingListDataManager and DranolioTracking sources as `g6.a_2`, and `create` returns the same `a_2` type. From the class comment and the field names, these are clearly a members injector and providers. I take `a_2` to mean `MembersInjector` and the fully qualified `g6.a_2` to mean `javax.inject.Provider`. The evidence is that the DaggerAppComponent imports now map `g6.a_2` to `javax.inject.Provider`, and the sibling adapter injectors use `MembersInjector` and `Provider`. So I swap the import for `dagger.MembersInjector` and retype the fields, constructor parameters and `create` to `javax.inject.Provider`. The bodies that store the providers stay as they are.

I keep `javax.inject.Provider` fully qualified, as the old code qualified `g6.a_2`, instead of adding an import. Either choice works. The part of the file not shown here probably holds `injectMembers` and static inject helpers that call `get()` on the fields. It needs a look to confirm that nothing else still names `a_2` or `g6`. Callers in the generated component that pass providers into `create` need their types lined up too. There is no behaviour to test beyond compiling. A quick check would be that `create` with two providers returns an injector which sets both fields from their `get()` values.